The test helpers disagree on how to cut the app off the network. One version sits in the account-screen helpers and another in the member helpers, and a member-centre sign-in is written twice. Tests should share one offline wrapper and one sign-in, so every test fails requests the same way.

Accounts.offline opens a ServerSocket on an ephemeral loopback port and closes it again. It then points http.proxyPort and https.proxyPort at that now-closed port, runs the steps, and restores both properties. Member.withoutNetwork does the same job by simply setting both ports to "1". Having two variants means tests fail their requests in subtly different ways. The ephemeral-port trick is also weaker: another socket could reuse the port while the steps are still running, and it drags in IOException handling. I am keeping the port-1 form and placing it in AppTest as withoutNetwork, since every test already extends or references AppTest. I am dropping the Accounts and Member copies. MainScreen.signIn also duplicates Member's sign-in, so it goes too, along with its Context and SPUtil imports.

Callers of Accounts.offline and Member.withoutNetwork, and probably of MainScreen.signIn, have to move to the shared helpers. I also need to check whether IOException is still used in Accounts. A test should pin down that a request inside withoutNetwork fails, and that both proxy ports are back to their earlier values afterwards, even when the steps throw.